The effect handlers that drive picture-in-picture, the profile list, the auth result and the licence screen call into helpers whose names (single-letter packages, methods like `c`, `Y`, `A`, `b`) are unclear. They do not line up with the Compose, AndroidX, coroutines and kotlinx.serialization APIs the project actually depends on. Some types are also wrong: the PiP state arrives typed as something other than what `PipOptions.onStateChange` expects. As a result the file neither builds nor reads clearly. It should call the real library APIs directly and keep every handler's behaviour the same, so the player and account flows compile and can be maintained.

`EffectLambda` is a single `Function1` that switches on a kind number and pulls its inputs out of `first`, `second` and `third`. Each branch is small, but many of them go through names I can't resolve to anything real. Examples are `B1.g_2.c` for registering the control receiver, `scope.Y(..., f0.b_2(-1091073711, content, true))` for the list, `mn.E_2.A(scope, null, null, task, 3)` for launching the position update, `json.b(gk.e_2.I(...))` for decoding, `gk.o_2.q(context)` for getting the activity, and `uriHandler.a`. The imports are the same: `J0.i0_2`, `X.a0_2` and `e.o_2`. `PlaybackType` also comes from a `video` package, while the Brightcove data models live under `com.welravel.digitalcontent.brightcoveplayer.datamodels`. I want each of these to point at the library API it plainly stands for.

I'm keeping the short aliases (`i0_2`, `a0_2`, `o_2`, `h_2`) as import aliases of `UriHandler`, `MutableState`, `ComponentActivity` and `LazyListScope`. That keeps the bodies nearly untouched, and renaming every use isn't the point here. `MutableState` is generic, so the casts need a type argument. I use `a0_2<Any?>` because the stored values differ by branch: a `PipState`, a `Boolean`, a library entry. Those casts are unchecked, which is fine for how the state holders are created, though that still needs a look. `setValue(x)` becomes `.value = x`.

Kind 2 is a real type mismatch, not just naming. It casts `arg` to `SizeProvider`, but `PipOptions.onStateChange` takes `(PipState, Long)`, so the cast has to be `PipState`. The order must stay as it is: call the callback with the whole-second progress first, then store `lastPipState`. `PipModeListener` relies on that value to avoid reporting RESTORED after CLOSED.

The other branches have finer points. `ContextCompat.registerReceiver` requires an export flag. I pick `RECEIVER_NOT_EXPORTED` on the assumption that only the app's own PiP control intents send "broadcast_control". I should check that those intents are explicit to the package, or the buttons would go quiet. For the list I use `items(size, keyFactory, contentType) { index -> content(this, index) }`, so count, keys and content types still come from the same `items`. The position update becomes `launch { task.run() }` on the `CoroutineScope`. I need to confirm that `PositionUpdateTask` exposes a suspend `run`, or adapt the call to whatever entry point it has. For auth, `decodeFromString` with `serializer().nullable` returns `UserProfile?` directly. That matches `AuthTracker.trackAuth(action, user: UserProfile?)` and removes the cast. The double decode stays as it is. The activity lookup goes through a small `ActivityFinder.findActivity` helper that unwraps the context.

Behaviour must not drift anywhere else. Failing to open a licence URL still only prints "Failed to open url: " plus the link. Blank licence text still falls through to the URL path. Ordinal 0 still means sign-in, with "SignInCompleted" and "login". Ordinal 1 means sign-up, with "SignUpCompleted" and "SignUp". Any other ordinal throws `NoWhenBranchMatchedException`. On a video change, the activity is finished only when the video id differs and the activity is in PiP, and `onVideoChanged` still fires afterwards. Outside this file, `PipOptions`, `AuthTracker`, `UserProfile` (which is `@Serializable`), `SelectedUser` and `ProfileViewModel` need to exist with the signatures these branches use. The call sites that build kinds 0, 1, 2 and 13 probably need checking too, to make sure they pass the types now cast for.

Tests should pin down a few things. Kind 2 passes whole seconds and writes `lastPipState` only after the callback. The auth branch sends the right event names for ordinals 0 and 1, throws before reaching `trackAuth` when the JSON is `null`, and throws for other ordinals. Kind 14 stores the library when the text is non-blank and prints instead of throwing when `openUri` fails. The video-change branch does not finish the activity when the ids match.